Several test classes each reach into the app's shared preferences by repeating the file name "move_advisor_pref" and the private mode inline. Some also write out the same finished-setup preference values by hand. Tests should get the app's preferences from one shared place. That way the file name is defined once, and the setup state stays consistent across tests.

In InventoryFragmentTest, both storedWeight() and setUpStudioAsTheMoveSetupDoes() call RuntimeEnvironment.getApplication().getSharedPreferences("move_advisor_pref", Context.MODE_PRIVATE) directly. The same expression appears in MainActivityTest. AsyncTaskAccountDetailsTest and MoveFormSteps each keep their own prefs() helper. That is several copies of the file name, and any rename would have to touch all of them. AppDriver already drives the app's screens for these tests, so I'll give it a single public prefs() accessor and point every caller at it, rather than keeping MoveFormSteps.prefs() as the shared one.

In this file I swap both call sites to AppDriver.prefs(). The local `app` Context in setUpStudioAsTheMoveSetupDoes stays, since the rest of that method probably still uses it; that needs a look. The Context import may also still be needed, so I leave it alone.

The keys written and read here ("invWeightString", "runOnce" and the other flags) should not change. The existing inventory assertions should keep passing, which shows the same preference file is being read and written.